The category tab of the home screen no longer fits the rest of the home module. Its cards have moved to a new set of Epoxy models, the home feed response has renamed fields, and the presenter and the network result helpers have different entry points, so this fragment must follow all of them. There is also a paging bug: choosing a sort tab or tapping refresh reloads the product list without going back to the first page, and the refresh countdown keeps its old start time. Both should start fresh on every reload.

Today HomeCategoryFragment builds its Epoxy list from the old item models: BannerItemModel, CategoryItemModel, ThreeEntranceItemModel, TwoPicsItemModel and ProductGroupItemModel for the style cards. Below them it adds either a CategoryHeaderItemModel with ProductItemModel rows when count is 0, or an UpdateHeaderItemModel with ProductListItemModel rows otherwise. It reads the feed from data.productData (count, total, subtitle, banners, products), fetches with toHttpResult().runAsyncWithDialog, and talks to the presenter through attachView, detachView and showHomeData. The card package, the HomeProduct shape and the presenter have moved on. HomePresenter now calls requireView().showData(data), and ProductListController already uses TwoColumnProductViewModel. So this fragment has to follow or it will not build.

Most of the work is renaming. Each style model maps to its card model, and each card model has its own setter names, which I copy exactly: BannerModel.setBannerStyleModel, FourColumnsModel.setFourColumnsStyleModel (CategoryStyleModel becomes FourColumnsStyleModel), ThreeEntranceViewModel with applyId, withContext and threeEntranceModel, TwoPicsModel.setTwoPicsData(item.data), and ProductGroupViewModel_.productGroupData(item.data). The sort header becomes TabLayoutEpoxyModel with setIds, setOnTabSelected, setSortId, setSortTypes and setContext. The countdown header becomes CountDownViewModel, where the listener method is now onRefresh. For the feed, count comes from productList.style, total from refreshCountDown, subtitle from title, banners from sortTypes, and products from productList.productList. I could keep thin wrappers under the old names, but that only hides the move and leaves two parallel model sets, so I change the call sites directly.

One meaning change matters. In TabLayoutEpoxyModelBase each tab's tag is the sort type's id. A tab counts as selected when its id equals sortId, and onTabSelected passes on the tag, not the tab index. So the value in position is now a sort id. It goes to setSortId and then to queryProductList, and both should agree. I will still check that the backend expects a sort-type id in that argument.

The bug is in fetchProductList. It reuses the current page, so after scrolling down, picking another sort or tapping refresh asks for a later page while the list is cleared and refilled. I set page to 0 and reset pageListener before the request so infinite scrolling can start again from the top. On success I also set lastLoadTime to the current time, which lets the countdown header restart instead of counting from the first load. The network helpers switch to getResult().subscribeResult for both the product list and the broadcast marquee, keeping the same onSuccess and onError shape.

The divider also changes. Its startPosition and endPosition fields give way to setColumnOffset and setExcludedPosition. I need to confirm that the meaning lines up: the offset as the first product row after the header, and the excluded position as the last row. A mismatch there would shift the grid spacing without any error. ProductEpoxyModel uses setContext2 and setScrollListener, while the two-column model uses setDefaultScrollListener. These odd names are easy to mix up, so I follow each model's own API.

For tests, I want to pin down three things. Selecting a sort tab reloads page 0, calls pageListener.reset, replaces the products rather than appending, and updates lastLoadTime. showData, when refreshing, copies the renamed fields and scrolls to the top. When count is 0 the tab header is built with the selected sort id, and otherwise the countdown header is built. It would also help to check that a later load-more page still appends after a reset.